The phone-binding screen in the mine module can't be built, and so can't be used. Its view model relies on a general utility helper and an encryption helper that the project does not provide. Binding a phone needs to work again. The phone number and the SMS code must still reach the server encrypted with the server's RSA public key, while the optional image code is sent as typed.

BindPhoneViewModel imports unnamed.CommonUtils and unnamed.CryptoHelper. getCode wraps the phone in CryptoHelper.instance.encrypt, and the bind path encrypts both phone and code the same way before calling mApi.updateUserPhone. Neither class is available, so the file doesn't compile. Other modules are being pointed at a shared AppUtils object and a new RsaUtils object in the same package. RsaUtils does RSA/ECB/PKCS1Padding and returns Base64 with NO_WRAP. I'll follow that pattern here. I import AppUtils under the alias CommonUtils, so any other CommonUtils calls in this file probably keep working unchanged, though that still needs a check against what AppUtils offers. I also switch the three encrypt calls to RsaUtils.getInstance().encrypt. Calling RsaUtils.encrypt directly would also work, but getInstance() matches the ConfigManager style used elsewhere.

The map keys phone, verCode and code stay as they are, and verCode stays unencrypted. encrypt can throw if the key text can't be parsed. That happens inside launchUI, which probably routes the exception to the failure callback; I should confirm this. A test should check that encrypt returns non-empty Base64 that a matching private key decrypts back to the input. It should also check that getCode puts the encrypted phone plus the plain verCode in its map.